Opening a comment's detail does not load its thread. The activity launches the comment list loader in the view model's scope, but the loader cannot be launched that way. It also never actually runs the detail request. Its rows are built without the final value the rest of the list expects. The detail view needs to fetch the comment and show the comment, its replies and their nested replies in the right order, with each row correctly marked.

Right now `CommentListLoader2` only has a suspend `execute()`. The activity passes it straight to `BuildersKt.launch` as the coroutine block, along with a trailing `null` argument, so the two do not fit together. Inside, `withContext(Dispatchers.IO)` returns a newly built `GetCommentDetailCall` rather than the result of running it, so `result` is not really a `CommentResult`. The rows use named `CommentItem` arguments and leave out the last positional value. The closing row after the last nested reply passes four arguments where the others will pass five.

I'll make the loader itself a `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, the same shape `CommentStatusJob`, `CommentActionJob` and `CommentPostRequest` are taking. That way every launch site in the Java callers works the same way. The only other change needed there is dropping the extra `null` from the constructor call in the activity. Wrapping the loader in a lambda at each call site would also work, but it would spread the fix across callers instead of keeping it in one place. I'll call `.execute()` on the request inside the IO context. Each row then gets all five arguments: 6 for the top comment, 4 for each reply, 0 for nested replies and 0 for the closing row. The fifth value probably selects the row kind, but I still need to check that against `CommentItem` and the adapter.

A test should cover the flattening order. It should also check that the closing row appears only after the last nested reply, so a reply with no nested replies gets none. Finally, it should pin down the fifth value on each row.